When an AskPermission is built with the three-argument constructor (Activity, int, String), no listener is stored. A permission grant or denial then crashes with a null dereference instead of being handled. That constructor should be usable without crashing, and a denial should still show the explanatory toast to the user.

The three-argument constructor never reads its string argument and never assigns monGetPermissionListener, so the field stays null. onPermissionGranted calls monGetPermissionListener.getPermission() unconditionally. The single-permission denial callback calls permissionToast(permission) and then monGetPermissionListener.refusePermission(permission). Either callback on an instance from that constructor throws. I could make the constructor require a listener or install a no-op one. But changing the signature would break whatever callers use it now, and those callers probably rely on the toast alone. So I'll guard both listener calls with a null check instead.

The toast still runs before the listener check, so denial behaviour for the user stays the same. A grant becomes a silent no-op. I'll update the constructor's javadoc and the comment in onPermissionGranted to describe the new behaviour. The other callbacks in the class still need a look for unguarded uses of the listener. A test should build the object with the three-argument constructor and fire a grant and a denial. It should assert that neither throws and that the denial still reaches permissionToast. A second case should confirm that a stored listener still receives getPermission and refusePermission.